The back-press handler in MainBackPressCallback shows its "tap again to exit" toast with a bare numeric duration of 0. That hides the intent and is easy to misread or mistype. Both toast calls should state their duration through the Android framework's named constant, while behaving exactly as they do now.

When the home fragment is not yet armed, MainBackPressCallback sets homeFragment.pending to true. If getActivity() returns an activity, it shows a Toast with the tap_agai_to_exit string and a literal 0 as the duration. It then launches a coroutine that later clears pending. The same toast appears in two branches. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. The user still sees a short toast and the double-tap timing stays the same. I use the framework constant rather than a local named value because it is the documented API and lint recognises it.

The null check on the activity, the pending flag and the coroutine launch on Dispatchers.getIO() are left exactly as they are. The string resource name looks misspelled, but renaming it would touch resources and is out of scope here. Other files in the project probably use magic Toast durations too and could get the same treatment, but that needs a separate look. No new test is needed beyond confirming the toast still shows with a short duration.